The title of the SSH key export screen draws its text through an unclearly named text entry point, TextKt.j. Related screens, including the host selector and key generator titles, are being moved to a shared, readable Material 3 text entry point. This title should follow so that the screens stay consistent and easy to maintain.

The title lambda resolves R.string.key_export_to from string resources. It takes the title typography from AppTheme and passes both to TextKt.j. Every other optional parameter gets a placeholder such as null, 0L, 0 or false. The trailing mask of 131070 marks those placeholders as defaulted, so only the text and style really apply. The name j says nothing about what it calls, and sibling titles like SshKeyHostSelectorTitle and SshKeyGeneratorTitle are moving to bridges.Material3Bridges.Text with exactly the same argument list.

I keep every argument, the composer, the changed flags 0 and 0, and the mask 131070 unchanged, and only swap the call target. That way the defaulting behaviour stays as it is. I am not rewriting this into an idiomatic Text call with named arguments, because that would break the positional mask convention the surrounding code relies on. I still need to check that the bridge's parameter order matches TextKt.j one to one. A test should confirm that the title renders the key_export_to string in the title typography.